The ping-time parsing code in CinClientKernel is hard to read. The compiled regex sits in a field with the one-letter name p. The constructor compiles it into a local that is also called p, and each parsing loop fetches it again into yet another local p. Please make it obvious which pattern is in use and what it is for, without changing how ping output is parsed.

Right now the constructor compiles re1 + re2 + re3 + re4 with CASE_INSENSITIVE and DOTALL into a local final p, then assigns it to this.p. In the two ping-reading loops, each pass declares `Pattern p = CinClientKernel.this.p` before building a Matcher over the line, or over "" if the line is null. So the same letter means three things: a field, a constructor local and a loop local. A reader has to trace the shadowing to confirm they all refer to the same object, and the bare p says nothing about what the regex does. The comment next to the re fields says the combined pattern skips ahead to a standalone decimal and captures the next one, which is the ping time the loops parse into averageTime or temp.

I'll rename the field to pingTimePattern, compile straight into it in the constructor, and have both loops call pingTimePattern.matcher directly. The outer-instance field resolves inside the inner classes without the CinClientKernel.this qualifier once no local shadows it. I'll leave the regex strings, the flags, the find/group(1) handling and the null guard alone, so behaviour stays the same. I should still search the rest of the class for other uses of p before removing that name. No new test is needed, but an existing check that parses a sample ping line and gets the expected float would confirm nothing changed.